The names in the signature upload screen describe the wrong things. The list of signatures picked for upload is called as if it held photos. The upload method's first argument is a JSON string of the signature record, yet its name matches the database record object used just above it. In the photo screen, the variable holding a photo's Base64-encoded content is named as if it were a file path. Anyone reading or changing this upload code is likely to misread what each value holds. The names should match their contents, and upload behaviour should stay exactly as it is.

When the second tab (mPosition == 1) is active, the sign screen clears a field called upLoadPhotos and then reassigns it to whatever SignAlreadyFragment.getSelectSignatrue returns. That list holds the checked signature items whose upflag is still "0". For each item the loop loads a BilTaskRsltSSSG entity into a local named bilTaskRsltSSSG. Then postUploadSignature receives a String parameter that also carries the name bilTaskRsltSSSG, although that value is the record serialised to JSON. So two different kinds of value share one name, and the field name suggests photos on a screen that only handles signatures. The photo screen has a matching problem: the result of BitmapUtil.encodeBase64File is stored in imagePath and passed to postUploadPhoto as if it were a path.

Nothing here is broken at runtime. The entity local and the String parameter sit in different scopes, so they do not collide. The cost is in reading the code. Someone tracing the type == 1 branch, which sends the JSON to RequestData.postUploadSignature while other types send an empty string, could easily think the entity itself is being passed. Someone reading the photo chain could think a path is sent instead of file content. I want each name to state its contents: upLoadSignatures for the selected signature list, jsonBilTaskRsltSSSG for the serialised record, and imageBase64 for the encoded photo, used both at the first upload and where the chain moves to the next item.

I am keeping this a pure rename. I could also restructure the selection logic, for example by dropping the clear() before reassignment or having the fragment return a copy. That would change behaviour in ways this work does not need to touch. So the clear-then-reassign order, the empty-list toast "请选择要上传的签名", the per-item load by imageItem.id, and the upload request all keep their current form. The log entry still rebuilds the request with the full JSON whatever the type, which matches how the request was logged before.

Every reference has to move together. In the sign screen that means the field declaration at the bottom of the class, the clear call, the assignment, the isEmpty check, and the for-each loop. Inside postUploadSignature it means the parameter, the type == 1 request call, and the log request call in the success callback. In the photo screen, both encodeBase64File call sites need the local renamed along with its use in postUploadPhoto. Any other use of these names in the project still needs a check, though they are private or local, so probably nothing outside these two classes refers to them.

Since behaviour should not change, a test should pin the existing contract. For type 1, the request carries the record JSON. For other types, it carries an empty string. The logged request always contains the JSON. Only checked items with upflag "0" get uploaded. In the photo chain, the Base64 content of each item reaches postUploadPhoto in order.